Removing the background of an image given as a data URL (for example "data:image/png;base64,...") does not work. The image is not sent as it is. It should be, so that images held only in memory can use background removal the same way file images do.

Right now toFile returns null for blank input and for anything containing "://", except file:// URLs, which become a File. Everything else is treated as a local path. A data URL has no "://", so "data:image/png;base64,..." becomes new File("data:image/png;base64,..."). Whatever calls toFile then probably treats it as a file that does not exist, and never reaches the data-URL branch. The helper just below it mentions a data URL's base64, so that branch seems to exist already. It is probably skipped because a non-null File comes back first.

The smallest fix is to have toFile also return null when the string starts with "data:". Then data URLs fall through to the existing base64 handling, and callers that already handle a null File need no change. That beats adding a special case in each caller. I'll update the doc comment to say so. Other schemes without "://" (such as "content:" without slashes) still become Files. I'm leaving that alone. The test should call removeBg with a data URL of a white square with a red centre and check that the removebg result has a transparent pixel at (2, 2).